The live interactive audio page misbehaves in three ways. When the system recreates the page, it loses which channel it belongs to, because the channel id is passed only through a constructor. Opening one channel while another channel's audio is stored as playing shows the play button as playing for the wrong channel. If the detail request fails while the device is still online, only a toast appears and the page never builds its tabs, leaving it blank. The page should keep its channel after recreation, show playback state only for its own channel, and always build its tabs.

Today `id_2` is set only by the argument constructor, so when the framework restores the fragment it has nothing to put back. I am adding an empty public constructor and reading "id" from `getArguments()` inside the one-time block of `getContentView`, falling back to the current `id_2`. This follows the standard fragment-arguments pattern rather than adding more constructor overloads, and the video fragment gets the same treatment. `getArguments()` can return null, though. Every place that creates this fragment, including places that still use the argument constructor, needs a look to confirm it sets a bundle with "id". Without any bundle, this line throws.

In `onResume`, `play` comes straight from the shared "audio_play_state" preference, which is global. Any channel therefore looks like it is playing once something has been played. I will read the stored state only when `last_channal` equals `id_2`, using `TextUtils.equals` so a null on either side is handled, and otherwise treat it as empty. The existing branches already show any value other than play, playing or pause as not playing. The program fragment now stores the program's own id in "live_play_id" instead of the channel id, so I should confirm that `last_channal` is still loaded from the stored channel key. The STATE_RESET comment also needs updating: once the service is stopped, `onResume` shows the button as not playing rather than restoring the saved state.

The error listener calls `getNewNotice` only when the device is offline, so an online failure never builds the tabs or registers the receivers. From now on it should always call `getNewNotice`, and the toast stays only for the connected case. Tests should cover three things. A fragment recreated from its arguments keeps the right id. The button shows not playing when the stored channel differs from this page's channel. The tabs appear after a request error while online.